TextContextMenuItem types its menu action as `l_2` from the package `mi0`, a name that tells callers nothing about what the action is. It should be typed as the standard one-argument Kotlin function type instead. Callers could then pass and read the action without going through an unclear intermediate type.

Today TextContextMenuItem stores a label, a leading icon and an action typed as `l_2` from `mi0`, and it exposes these through getters. The doc comment says the class only holds and exposes the action and never invokes it. So the action's type matters only to whoever builds the item and whoever later calls getAction. Other holders elsewhere, such as DrawLambdaHolder with its onDraw, are moving from the same `mi0.l_2` to kotlin.jvm.functions.Function1. That suggests `l_2` is just a one-argument function type under an unclear name.

I am replacing the import and the three uses (the field, the constructor parameter and the return type of getAction) with Function1. I keep it raw rather than adding type arguments, because I cannot confirm the argument or return types from this class. Callers that construct the item or invoke its action still need a look, in case they pass or cast `l_2` explicitly. A test should check that getAction returns the same instance that was given to the constructor, and that the item never calls it.